The shared JSON configuration used to talk to the web API writes a class discriminator field into request bodies whenever a polymorphic or sealed type is encoded. The API does not expect that field. Bodies should hold only the object's own fields, while unknown keys on input are still ignored and nulls are still left out.

`NetworkService.JSON` today sets only `ignoreUnknownKeys` and `explicitNulls = false`. So kotlinx.serialization falls back to its default discriminator behaviour: when a value is encoded through a polymorphic or sealed serializer, it adds a type key to the object. The web API probably treats that key as an unexpected field, so request payloads should not carry it. The fix I want is to set `classDiscriminatorMode = ClassDiscriminatorMode.NONE` on this one shared instance. I prefer that to annotating each request model or hand-building `JsonObject`s, because every caller already goes through `JSON`. The setting is experimental API, so the property needs an `@OptIn(ExperimentalSerializationApi::class)`.

The trade-off is that a polymorphic type this instance encodes can no longer be decoded, because no discriminator is written. Any place that decodes a sealed hierarchy with `JSON` still needs a look. I also want to widen the note above `client` so it covers `JSON` too. Both repeat parts of the `TransactorLambda` set-ups (classId 8 for JSON, classId 9 for the client) until that class compiles. A test should encode a sealed subclass and check that no type key appears. It should also confirm that null fields are still omitted and that unknown keys are still tolerated on decode.